The home-page doodle no longer updates because the Java runnable that applies a loaded doodle cannot reach the fragment held by the Kotlin doodle observer, nor the fragment's "doodle already loaded" flag, so the build breaks. The runnable should reach both again and keep its current behaviour: the built-in logo when the id is -1, the small or big picture depending on picMeasure, and otherwise the built-in logo only while nothing has loaded yet.

DoodleUpdateTask gets a DoodleResponseBean, the observer that posted it (fragmentHolder) and the ListDataUiState. It branches on the doodle: an id of -1 shows bg_browser_sou_logo_home, a picMeasure of 1 uses getPicUrl, a picMeasure of 2 uses getBigPicUrl, and any other value shows the built-in logo only if the fragment's doodleLoaded is false, passing true as the default flag. Every branch reads fragmentHolder.fragment as a plain field, and the last branch reads fragment.doodleLoaded the same way. DoodleObserver is a Kotlin class with fragment declared as a private constructor val. Java therefore cannot see it at all. Kotlin properties are also reached from Java through generated getters, not as fields.

My plan is to make the observer's fragment a public val and have the Java side call getFragment() and getDoodleLoaded(). I could add a Java-facing helper on the observer or mark the properties @JvmField, but the accessors are the usual Kotlin interop and keep the fields encapsulated. The getDoodleLoaded name assumes doodleLoaded is a plain property and not "is"-prefixed, so I still need to check how MainHomeFragment declares it. The observer posts the task through binding.doodleView. I should confirm that view lives in the same layout and is attached when the post runs.

A test should drive each branch (id -1, picMeasure 1, picMeasure 2, and null or another value with doodleLoaded true and false). It should check the arguments passed to changeDoodle, including defaultData being null, which should count as false.